The day-detail attendance screen has several small faults. Tapping the swipe-reason area before any reason lookup has loaded crashes the screen. Picking a date that gets rejected still overwrites the stored request date, so a later request can go out with a date the user was told is not allowed. When the service flags an invalid request, the screen opens the follow-up screen but then keeps handling the reply. Empty or "null" total-time values from the server are not skipped and can break the time totals. Each case should fail quietly or stop cleanly.

There are four separate faults, all in DetailDtrOnDate. The click listener on lnrSwipe reads objLookUpDetails.length directly. The existing comment says objLookUpDetails stays null when the SOAP reply is "anyType{}" and no lookup has loaded yet, so an early tap throws a NullPointerException. I am adding a null check in front of the length test so the tap does nothing until there is data. A cheaper guard like this is better than giving the field an empty-array default, because other code probably treats null as "not loaded".

In the date-set callback, RequestNoteDate is assigned right after FDay, FMonth and FYear are updated, before the validation that can reject the date. So a rejected pick still replaces the date that will be submitted. I am moving the assignment to after the parse and try/catch block, next to where tvdate is set, so it changes only when the date is accepted. The rejection path probably returns before that point, and I need to check that it really does. FDay, FMonth, FYear and mMode still change on rejection, as the comment already says. Displayed and stored dates keep the same unpadded d/M/yyyy form.

In the response handler, the invalid-request branch starts an activity with ChkInvalidRequest set to "1" and then falls through into normal processing of the same reply. Adding a return after startActivity ends the handler there, so nothing further runs against a reply the server has already refused.

The TotalTime check compares strings with != against "" and "null". That is a reference comparison, so values parsed at runtime almost never match. An empty string then reaches substring(0, 2) and throws, and "null" reaches substring(3, 5) and throws. I am switching to equals, keeping the null test first so the calls stay safe. I am also removing the comment that described the reference-comparison behaviour.

Tests should check four things. A swipe tap with no lookup loaded does nothing. A rejected date leaves RequestNoteDate unchanged, while an accepted one stores d/M/yyyy. An invalid-request reply starts the activity and runs nothing after it. TotalTime values of "" or "null" built at runtime add 0, and "08:30" adds 510.